The Retrofit service interface gives its methods generic or misleading names that say nothing about the endpoint they call. For example, `cancelRental` actually fetches rental options, `postTwoFields` is a GET for rental options with a promo code, and `getDetail` dismisses an alert. Anyone reading the payment and watch data sources cannot tell which backend call is made without opening the interface. The service methods should carry names that describe their endpoints, and every caller should use those names so the project still builds.

In the payment repository, each override forwards its arguments to a service method of the same generic name and then maps the response. Only 200 or 201 counts as a success; any other code, including other 2xx replies, goes down the error path. The trouble is the service names. `fetchByKey`, `fetchByToken`, `updateWithFlag`, `fetchAll` and `fetchDefault` tell a reader nothing about what they request. `postTwoFields` is worse, because it suggests a POST when it is really a GET on `contents/{slug}/rental-options` with a `promo_code` query. So I am renaming the interface methods after what they do, such as `getRentalOptionsWithPromo`, `getPlansForPromo`, `getPlansForTitle`, `getPurchases`, `getUpgradePlans` and `getLatestOrder`, and pointing each repository call at the new name.

I am deliberately leaving the repository's own override names alone, even though they copy the same vague wording. Renaming them would change the repository interface and every view model or use case that calls it. That is a wider change, and it should be done separately. The status handling, the argument order and the return types stay exactly as they are, so behaviour does not change. This is only a rename at the call sites. One risk is two-argument calls like `getRentalOptionsWithPromo(movieId, theaterId)`: I must keep the positions matching the slug and the promo code rather than reorder anything.

The rename also breaks every other caller of the service. The watch remote source needs updating, and so does the subscription instrumentation test. That test is Java and calls the suspend functions directly with an explicit continuation (`signInWithGoogle`, `getPurchases`), so it only fails when it is compiled. I should search the rest of the project for any remaining old names, and then confirm that the tests compile and still hit the same endpoints with the same success and error results.